UserDao shares one database helper across all instances. Creating a new DAO replaces the helper for every existing one, and closing any instance closes it for all of them. Each DAO should manage only its own helper. The query methods should also stop leaking the previous cursor when called repeatedly. An update call with no state to write should do nothing and report zero rows, instead of going to the database.

The dbHelper field is static. The constructor assigns a new DBHelper to it, so every UserDao built later silently swaps the helper out from under earlier instances. Calling close() on any of them then closes the one shared helper. Making the field an instance field gives each DAO its own lifecycle, which is what the class's usage implies. The `db` field is already per instance, and a static helper next to it is inconsistent. I could have kept a single shared helper on purpose, but then close() would need reference counting, and nothing suggests that sharing was intended.

The two list queries reassign the instance `cursor` field from db.rawQuery. Any cursor left over from an earlier call is dropped without being closed. I'll close a non-null cursor before reassigning. I still need to check whether converCursorToList or close() already closes it, so that a double close does no harm. Closing an already closed Cursor should be a no-op, but that is worth confirming.

In update, when getState() is null the ContentValues stays empty. Passing empty values to an update most likely throws or does nothing useful. Returning 0 early makes "nothing to update" explicit. Tests should cover these cases:
- Two DAOs, where closing one leaves the other usable.
- Repeated queries that don't accumulate open cursors.
- An update with a null state returns 0 and leaves the rows unchanged.